FaultHidingSink still calls the short, unclear helper names: a single-letter null-check method on Intrinsics and a bare `delegate` field inherited from ForwardingSink. Sibling classes in the cache and utility code are moving to the real, readable Kotlin and okio API names. This sink should match them so it reads and compiles against the same named API, without any change to how faults are hidden.

Right now FaultHidingSink guards its parameters with Intrinsics.f and reaches the wrapped sink through the field this.delegate in close, flush and write. After a first IOException it sets hasErrors and passes the exception to onException. From then on it stops calling the delegate. In write it still skips the buffer by byteCount so the caller sees the bytes as consumed. The neighbouring code (CacheWritingSource, CacheStrategy, AppUtil, RangeUtil) is switching to the public names: checkNotNullParameter, emitCompleteSegments, cacheControl().noStore(), size(). This class should follow that pattern. Otherwise it is the one place still tied to the old cryptic members.

The work is a rename only. Every Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same argument names ("source", "delegate"), and every field read becomes ForwardingSink's delegate() accessor. I keep the accessor rather than a copy of the sink held in a field of this class, so the wrapped sink is stored in one place. The hasErrors gating, the skip of byteCount and the onException call stay exactly as they are. The duplicated null check inside write's try block stays too, because removing it is outside this change. A test should check three things: a delegate that throws on write gets exactly one onException call, later writes still drain the buffer, and close and flush are not forwarded to the delegate once hasErrors is set.